The checkout view interface declares `submitPayment` in terms of a Braintree type reached through an unclear package and class name (`t.c0`). That name says nothing about what the value is. The result should instead be typed with Braintree's payment method nonce under its public name, so readers and implementers know what comes back. The same type must be used across the checkout code.

Today `CheckoutView2` imports `c0` from `com.braintreepayments.api.t` and declares `submitPayment(BraintreePayment)` as returning `Single<Pair<String, c0>>`. Its comment says failures arrive on the Single's error path. The second half of the pair is, as far as I can tell, the Braintree nonce, but the name `c0` hides that. I want `PaymentMethodNonce` from `com.braintreepayments.api.models`. The `String` half and the error contract stay as they are. I keep the `Pair` rather than wrapping the result in a new result class, because that would touch every caller for no real gain.

Because the type sits in the interface signature, everything on both sides has to move together. The view implementing the interface and `PaymentCheckoutPresenter`, which imports `c0` too, must switch to `PaymentMethodNonce`. Otherwise the `Pair` types no longer line up and the build fails. Other callers of `submitPayment` probably need a look as well. A test should pin down two things: a successful emission carries a `PaymentMethodNonce` that the presenter can consume, and failures still arrive as errors on the Single rather than as exceptions.